A keyword filter built from a lone "%" crashes with an exception. Its current comment even admits that substring(1, 0) throws. A bare "%" should be accepted as a pure wildcard that matches every category, so users can pass it without the filter construction blowing up.

The KeywordFilter constructor sets startWildcard from startsWith("%") and endWildcard from endsWith("%"). For the one-character string "%", both are true, so it takes mode 3 (contains) and calls str.substring(1, str.length() - 1), which is substring(1, 0). That throws because the end index is below the begin index. The existing comment already records this.

I want a lone "%" to count only as a leading wildcard. Requiring str.length() > 1 for endWildcard does that, so "%" falls into the suffix branch. The keyword becomes the empty string, and every category ends with "", so it matches everything. That fixes it at the source instead of special-casing the substring call. It also leaves "%%" alone: it still becomes contains "", which matches everything. A non-wildcard "%" trailing a longer string is unaffected. I'll update the comment to match. A test should pin "%" to suffix mode with an empty keyword, matching arbitrary input, and check that "%ab%", "%ab" and "ab%" keep their modes.